Every analytics event we send to Google Analytics counts as a user interaction. Background or automatic events therefore distort bounce rate and session metrics. Callers need a way to mark an event as non-interaction when sending it. Existing call sites should keep working unchanged.

Right now `AnalyticsHelperManager.sendEvent` builds a Google Analytics hit with category, action and label. It then sets custom dimensions, starting with the authentication id. It never says whether the hit is an interaction, so every event is treated as one, and automatic events such as playback autoplay probably count toward engagement when they should not. The builder we already chain on supports `setNonInteraction`. The fix is a boolean parameter on the `AnalyticsHelper` interface, defaulting to false, which the manager passes straight into that builder chain.

A default on the interface keeps every existing caller compiling. Because the override can't redeclare defaults, its signature only needs the new trailing parameter. Other `AnalyticsHelper` implementations probably still need the same parameter added and need a look. Call sites that fire background events then opt in with true. A test should check that the built event carries the non-interaction flag only when it is requested.